After a note is pressed, its highlight stays on screen for about 800 ms before the main window repaints and clears it. That feels sluggish during fast playing. The highlight should clear after roughly 150 ms, so the display keeps pace with the notes being played.

Right now, when a frame has drawn a press, the code walks owner.EMMtable and resets justPressedNote on each EMM. It then starts an anonymous Thread that sleeps 800 ms and calls owner.mainJDialog.repaint(). Because the flags are already cleared, that repaint draws the notes without their highlight and does not start another thread. The cycle ends there unless a new press comes in. The lag users see is simply that 800 ms sleep.

I am replacing the inline anonymous thread with a separate thread class, SuperV$1, built with this. It should wait about 150 ms and then ask the main window for the same single repaint. The name SuperV$1 is unclear. I still need to check that this class exists, that its constructor accepts this enclosing instance, and that it really sleeps about 150 ms and repaints owner.mainJDialog. I will update the comment to say 150 ms.

Several quick presses will still start one thread for each frame that shows a press. That is harmless, since each one only repaints once. A test should confirm that the highlight clears within about 150 ms of a press, and that no further repaint happens without a new press.